The order detail screen always shows its logistics section, even for a paid order that has not shipped yet and so has nothing to track. The section should appear only when the order has logistics to show. For a to-be-delivered order it should be hidden, and for a shipped order it should be visible.

In OrderDetailActivity, `showLlShowLogistics(Boolean)` is the view callback the presenter uses to say whether the logistics row should be displayed. Its body is empty, so the flag is ignored and `ll_show_logistics` keeps whatever visibility the layout gives it. Judging from the complaint, that is visible. I'll have the callback set `mViewBinding.llShowLogistics.isVisible` from the flag. The presenter already decides when logistics apply, so the view only needs to honour that decision. Adding a second status check in the activity would duplicate the presenter's logic. I should still confirm that the presenter calls this callback for both the unshipped and the shipped case, not only one of them.

The test should cover both states of the same order. First I open the detail while it is paid, wait until the status text reads "to be delivered", and assert that the logistics row is not shown. Then I ship the order with a carrier and waybill, reopen the detail, and wait for the operation button to read "view logistics". At that point the row should be shown. Waiting on the status text first avoids checking visibility before the presenter has delivered the order.